When login, validation or registration fails on the login screen, the user often gets no usable error. Sometimes nothing appears at all, for example on an unexpected exception or a failed registration response. Other times the raw server response object is passed along instead of a readable message. Every failure path should surface a readable, decoded error description so the user knows what went wrong.

In the validation callback, the failure branch puts the whole `oResponse` JSON object into `oErrortoMain.obj` and does not set `arg1`. The main handler probably expects a string message and a status code, so it can't show anything meaningful. The login request's failure branch has the same problem. Its generic `catch (Exception e)` only reports to Google tracking, so the handler never hears about the failure and the UI probably stays in a waiting state. In the registration path, a non-success response simply falls through, and `oMessage` is never sent.

I want each path to deliver a string. For server failures I'll take `ErrorDescription` through `optString` and run it through `Uri.decode`, since the text appears to arrive URL-encoded. `optString` returns an empty string when the key is missing, so that case won't throw. In the validation failure I'll also set `arg1` to `VALIDATION_INVALID`, so the handler can tell it apart from `VALIDATION_VALID`. For the generic exception I'll send a message with what = -1 and the `error_network_invalid_response` string resource. In registration I'll send the existing `oMessage` in the else branch. I still need to check that the handler treats what = -1 and whatever `oMessage` contains as errors. A test should confirm that each failure path reaches the handler with decoded text and the right `arg1`.